The helper that turns a plain Java string into a UTF-8 byte buffer for the platform messenger is named as if it were a JSON codec. It never parses or checks JSON, so it happily encodes broken text, and the name misleads anyone reading the tests or the envelope code. The bridge code around it also carries dead null checks, an unused local, needless singleton lookups and unclear names such as a "2" suffix. The wanted outcome is clear naming and the same encoded bytes and error behaviour as today.

Today the envelope encoders in ReminderBridge build a JSONArray, check it for null, and wrap it with AppUtil.wrap. A top-level String gets JSONObject.quote applied, and anything else goes through toString. Each branch then fetches JsonCodec.INSTANCE, calls getClass() on it as a null guard, and finally calls the static JsonCodec.encode anyway. The null check on a freshly constructed JSONArray can never fire. The INSTANCE lookup does nothing, since encode is static. The tests show what that encoder really is: EmbeddingTest feeds it deliberately malformed input like "{\"method\":" and "[1,\"m\",null]" so that decodeMethodCall and decodeEnvelope can reject it. The answer helper uses it to reply on "flutter/keyevent". It is a string-to-bytes codec with no JSON logic at all.

I am moving every caller to a string-named codec, StringCodec.encode, which probably replaces JsonCodec outright. Callers in other files still need a look so none keep the old name. I am keeping encode static and dropping the INSTANCE and getClass ritual instead of keeping a singleton. The quoting of a top-level String stays, because that is what keeps the buffer a valid JSON string literal. While I am in ReminderBridge I remove several pieces of dead code: the unused activeIds local, the unused Set and Unit imports, and the Unit.INSTANCE assignment. I also rename canScheduleExactAlarms2 to canScheduleExactAlarms and prefs2Commit to appendBootEvent, which says what it does: it caps the boot-event queue at 200 entries. Any caller of canScheduleExactAlarms2 elsewhere has to follow the rename.

The tests should pin down that nothing observable moves. Malformed text still yields "Invalid JSON". A non-string method still yields "Invalid method call". The bad envelope shapes, and a stacktrace error envelope, still yield "Invalid envelope". Key events answered through the new encoder should still be understood as before.